The clone environment cannot carry enough context for container sync and external-relation cloning. There is no way to honour deny contexts on relation copies, to copy checkout flags from reused originals, to skip the sync-context clone tag, or to say which parent a clone will hang under. The relation clone callback also learns only the relation name, not the source object. Sync-driven clones need this context to behave correctly.

Today CloneEnvironment has a public _considerDenyAttributeCopyContext switch but nothing like it for relations. It has no way to ask for checkout flags to be copied, to ignore the sync-context clone tag, or to name the object a clone will be attached to. When deciding on an external relation, the code checks that it is not a deep clone, that a relationCloneCallback exists, and that _allExternalRelations lists the relation name for the object. It then calls cloneExternalRelation with only the name, so the callback cannot tell which source object is involved. I'm adding public fields in the same style as the others. _considerDenyRelationCopyContext defaults to true, matching the attribute switch. _copyCheckoutFlag and _ignoreSyncContextCloneTag default to false so current clones keep their behaviour. _futureParentForClone is an MDFObject that the container sync can set.

The callback call will pass the object and a null target, because the target is not yet known at this point. That changes the callback interface, so every implementer probably needs updating to the three-argument form and must handle a null target. MContainerTypeImpl's sync setup calls setforeignDestinationOutermostPackage with a lowercase f, so that setter's exact name in this class still needs a look. Tests should check that the callback receives the source object and a null target, and that the new defaults leave cloning unchanged.